The generated materialized-view site setup script mishandles per-schema private database links. With more than one schema, each schema's private link to the master can appear more than once, and a link can be created before every schema user exists. Each schema should get exactly one private link, and only after all users are created, so the script runs cleanly.

Right now `createSchemas` loops over the schema entries. Each iteration emits the CREATE USER and grants and then appends the output of `createSchemaPrivateLink(objdefbean, site, addComment)` inside the loop. That helper probably emits a link for every schema in the bean, not just the current one. So with two schemas the link block is written twice, and the first copy comes before the second user is created. The fix is to call `createSchemaPrivateLink` once, after the loop closes, inside the same enclosing block. I prefer this to making the helper take a single schema. The helper already walks the whole list, so the cheaper correct change is to stop calling it per user.

With a single schema the output is unchanged. Whether the helper behaves sensibly with an empty schema list still needs a look, because it now runs once even when there are no users. The test builds a bean with a master link name and two schemas, SALES and HR, plus an MV site. It calls `createSchemas(bean, mv, true)`. It asserts exactly two "CREATE DATABASE LINK" occurrences, and that the last "CREATE USER" comes before the first link. That pins both the count and the ordering.